When a user opens the add-to-agenda flow by time slot and picks a paid session from the session selector, the form that appears never shows the paid-session warning about editions. It only shows up when the form is opened directly with a session id. The warning should also appear after a session is picked in the selector, so users know their badge must include it.

AddSessionActivity already has refreshWarningMessage, and the existing test shows that opening the form for a free session leaves topExtraInformationLayout empty. When the session comes back from the selector, though, the result handler only reads the "id" extra, calls setOpenViewDetailsParameter and sets eventId. It never recomputes the warning, so the form keeps the state it had before any session was chosen. The smallest fix is to call refreshWarningMessage right after eventId is set in that handler. That is better than duplicating the paid check there, because the warning logic stays in one place and follows whatever rules it already uses. It probably also clears the warning if a user switches from a paid session to a free one, but I should confirm that in refreshWarningMessage.

The test should pin down the selector path itself. It builds the intent from the paid session's start time and broadcasts it through AndroidHost, taps the session by name, and asserts the exact text "This session is paid: your badge must include it." in sessionAppointmentExtraText.